On the schedule screen, the footer view that the home-steps binding controls from the schedule's slot 6 is driven by a flag called isLoading. It becomes visible whenever a schedule load is in progress. That duplicates the progress bar the fragment already shows during loading, and it says nothing about the case that matters: a load that fails and leaves no schedule. That view should appear only when the schedule has failed to load with nothing to show, and should hide again as soon as the user taps retry.

Today WorkoutDashboardViewModel exposes isLoading, and ScheduleResultObserver sets it to true whenever the resource status is LOADING. The home-steps binding registers that LiveData as observable slot 6 (dirty bit 0x40) and, under the 0xc0040 mask, safe-unboxes its value. Only true gives View.VISIBLE; null or false gives View.GONE. The same observer already toggles progressLoading directly, so the loading state is covered twice. Meanwhile the failure state (status ERROR with a null schedule) feeds only hasError and the visibility of errorLayout. The flag is tied to the wrong condition.

I rename the field to isErrorVisible in the view model and point the binding's slot 6 read at schedule.isErrorVisible. The dirty bit, the mask and the visibility mapping all stay as they are. I keep slot 6 and the existing flow instead of adding a new slot, because the change of meaning fits the existing bit layout, and the class comments that describe slot 6 only need the new name. The local variables in executeBindings keep their scheduleIsLoading names. That is harmless but slightly misleading, and I may tidy it later. In the observer I compute one failed value, status ERROR and data null, and use it for isErrorVisible, hasError and errorLayout's root visibility, so the three cannot drift apart.

For edge cases, a null schedule means slot 6 is registered with null, which unboxes to false and gives GONE. An ERROR that still carries cached data is not treated as a failure, so the view stays hidden. LOADING now leaves the flag false. The retry handler in ScheduleFragment used to write false to isLoading. It now writes false to isErrorVisible, so the view hides at once while progressLoading is shown and loadSchedule runs again.

Tests should pin down several cases. ERROR with null data makes isErrorVisible true and the bound view VISIBLE. ERROR with data, SUCCESS and LOADING all leave it false and GONE. A null or unset value gives GONE. The retry click clears the flag before the reload finishes. Any other reference to isLoading elsewhere in the project still needs a look so that it compiles against the rename.